Our base activities and fragments still use the old `javaui` progress dialog and the `compat.ColorUtils` colour helper. We want them on the shared framework loading progress bar and the standard AndroidX colour lookup instead. The status-bar colour and the single reused progress dialog should behave exactly as they do now, so the remaining dependencies on the legacy UI and compat packages can be dropped.

This `AppBaseActivity` does two things that touch the legacy packages. When the status bar is coloured, it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and resolves the colour through `ColorUtils.getColor(this, colorCode)`. When progress is shown, it lazily creates a single `ThemeProgressbar.newInstance("")`, marks it `setShowsDialog(true)`, and calls `showNow` on the support fragment manager under the tag "mProgressDialog". The goal is to move both onto the common replacements without changing that flow.

`ContextCompat.getColor` takes the same (context, resource id) arguments, so it swaps in directly. `LoadingProgressbar.newInstance("")` should take the place of `ThemeProgressbar` in that same lazy slot. The other base activities and fragments make the same swap, so I am mirroring them rather than adding a local wrapper. I still need to check that `LoadingProgressbar` is a DialogFragment-compatible type that fits the existing `progressDialog` field, and that it handles an empty message the way the old dialog did. A test should check that repeated show calls reuse one dialog instance under the "mProgressDialog" tag, and that the status bar receives the resolved colour value.